The startup request that fetches the current publisher builds a Map that nothing ever uses, along with the HashMap and Map imports that exist only for it. This dead code misleads anyone reading the request setup. It should go, and the startup behaviour should stay exactly as it is.

In StartActivity, the method that asks for the current publisher creates an OkHttpClient and then a `Map<String, String> map = new HashMap<>()`. After that it builds the Request with the token in the Authorization header and a GET to ApiUrls.mobileTacticsUrl plus currentPublisherPath. The map is probably left over from an earlier plan to send parameters. Nothing in the request reads or fills it, so it is dead. I'm removing the local and the two java.util imports. The imports are only worth dropping if nothing else in the file uses Map or HashMap, and I need to confirm that before I remove them.

The other option would be to actually use the map, for example by putting the token into it, but that would change what goes over the wire. The aim here is a cleanup only. The request, the asynchronous call and both callbacks ending in gotoMain stay as they are. No test is needed beyond a clean compile and a check that the app still opens MainActivity once after the splash.